The bean classes do not all name their JSON keys the same way. Some use a JsonName annotation from a json package, and others use an annotation named j_2 from a package called V3. HomeNotice and the other beans should all use Moshi's standard Json annotation, so the key mapping is consistent and readable.

HomeNotice currently tags each property with @field:JsonName(name = ...), imported from json.JsonName. The keys are id, notify_id, user_id, type, is_read and title. Sibling beans such as ResponseBeanHomeNotice, which wraps a List<HomeNotice>, use j_2 instead. It is unclear what that annotation is. Having two annotations for one job probably means one of them is not what the JSON adapter actually reads, so the mappings may be silently ignored. I'll use com.squareup.moshi.Json because Moshi reads it directly. I'll keep the @field: target, so the annotation stays on the backing field as it is now. The key names, the -1 and empty-string defaults, and the no-argument constructor all stay the same.

The same swap has to happen across every bean in the package, both the JsonName ones and the j_2 ones. Those are ResponseBean, RefreshToken, LoginData, Banner, HomeData, HomeList, UserData and the ResponseBean* wrappers. I also need to check that Moshi is a declared dependency. Afterwards, the old annotation sources probably need a look to see whether anything still uses them.

A test should parse a sample notice payload into ResponseBeanHomeNotice. It should assert that snake_case keys like notify_id and is_read end up in the right fields, and that a missing key keeps its -1 default.